The constructors of the nested helper classes in MatchDetailFragment (RefreshTask, RefreshRunnable, RetryClickListener) use awkward parameter names such as matchdetailfragment, handler1 and refreshtask. They make the code harder to read and maintain. The parameters should be named after the fields they fill, with no change in behaviour.

Each of these nested classes takes its collaborators through the constructor and stores them in final fields. RefreshTask takes matchdetailfragment and handler1. RefreshRunnable takes refreshtask. RetryClickListener takes matchdetailfragment. The names are unclear and differ from the fields they are assigned to, so a reader has to match them up by position. I want each parameter to have the same name as its field (fragment, handler, task) and to assign through this. That is the usual Java style, and it makes the link between parameter and field plain.

Other renames would also work, such as a prefix like mFragment on the fields, or names like fragmentRef for the parameters. But the fragment and task fields are package-visible and may be read elsewhere in the file, so renaming them could touch other code. Renaming only the parameters keeps the change inside the constructors. Shadowing is the one risk: each assignment must use this, or a parameter would be assigned to itself. The fields are final, so the compiler would catch a missed assignment. Behaviour does not change and no new test is needed, only a successful build and existing refresh and retry flows still working.